In the recharge screen, the method names say something different from what the methods do. The dialog that asks the user for a custom recharge amount is named as if it were an "exit game" alert. The method that shows a "正在生成订单..." progress dialog and starts the order is named as if it only fetched a bank name. Anyone reading or changing the payment flow is misled. Rename these so the names match what they do, with no change in behaviour for the user.

Right now the activity has `showExitGameAlert()`, which inflates `R.layout.activity_pay_layout`, reads an amount from an EditText and checks it. It is called from `onCreate` when `pay_money` is non-null, and from the `pay_in` button. Then there is `getBankName()`, which builds a ProgressDialog that says it is generating an order. It is called from the four fixed-amount buttons (5000, 3000, 1000, 500) and from the confirm button in the amount dialog. Neither name matches its behaviour. That is the whole problem: a maintainer looking for order creation would never look in `getBankName`. I'll rename them to `showAmountDialog` and `createOrder`.

I could keep the old names and add comments. But the names are read at every call site, so renaming is cleaner. `getBankName` is public, so other classes might call `getBankName` on this activity. That still needs a check across the project. If there are callers, they get updated in the same pass, or the build breaks. While I'm in the confirm listener, I'll drop the `pay_money = null;` that is overwritten on the very next line. It has no effect, because `pay_money` is assigned from `et.getText().toString()` right away.

Nothing about the validation, the toasts, or the flow changes. A useful test is to tap each fixed amount and check that the order-generation progress dialog appears with the right `pay_money`. Then open the custom-amount dialog and confirm that an empty input still shows "请输入充值金额", that the invalid-amount toast still appears when it should, and that a valid entry proceeds to order creation. Also check that opening the activity with a non-null `pay_money` still brings up the amount dialog.